The shared game state uses vague names for three static fields. The field holding the current colour theme is called "main state". The field choosing between lower-case letters, upper-case letters and numbers is called "alternate state". The flag for the guided tracing mode is called "handwriting enabled". Anyone reading the scenes, buttons or tests has to work out what each one means. I want these fields, along with the comments and parameter names that mention them, to say plainly what they hold. Game behaviour, including theme cycling and level wrapping, must stay exactly the same.

Right now `GameState.mainState` is an int that starts at 0 and is used in several ways. It indexes `uiManager.colorSwatches` when a stroke or segment is drawn. It picks the tile frame on the theme buttons. It indexes the `colorRed`/`colorGreen`/`colorBlue` arrays for guided lines. It is passed to `loadColorSwatch`, which builds the asset path `gfx/pcolor/<n>.png` from it. `GameState.alternateState` starts at 1 and chooses the level set: letters when it is 1 or 2, numbers when it is 3. The freestyle screen compares it against its own final constants, `lowerLetters` and `numbers`, and `GuidedScene` switches on the literals. `handwritingEnabled` is a boolean flag. Its real use sits outside this screen, and its readers still need a look. None of the three names says what it means, and the old `GuidedScene` Javadoc even called set 2 "alternate letters".

The fix is a straight rename: `themeIndex`, `characterSet` and `guidedMode`. The code suggests a bigger option, which is to turn the character set into an enum. I'm not doing that. The comment in `FreestyleScene` says its set constants must stay final with constant initializers because every switch there uses them as case labels. `loadStrokes`, `loadLevel` and the tests all pass or assign plain ints, such as `characterSet = 3` in `TracingRulesTest`. An enum would change every switch, every call and the test setup all at once. A rename keeps the types and values, so the only risk is a missed reference, and the compiler reports those.

Behaviour has to stay the same in the places where ordering matters. `ThemeButton` and `GuidedThemeButton` increment the index before they call `cycleTheme`/`switchTheme`. `cycleTheme` expects the value to be incremented already: 0 to 5 load as they are, and 6 or more wraps back to 0. The tile index is set afterwards, so it stays within 0 to 5. The wrap logic in `wrapLevelIndex` and `cycleLevel` keeps its bounds. It compares against `LETTER_COUNT - 1` or `NUMBER_COUNT - 1` and wraps past either end. `playLevelSound` still picks `numberSounds` when the set is numbers and `letterSounds` otherwise. I only swap names here and leave conditions and order as they are.

The rename has to reach every file that touches these fields. In `FreestyleScene` that means the class Javadoc, the comment on the set constants, the theme-button comment and the `cycleTheme` doc. I'll also update `GuidedScene` and its Javadoc, which now names the sets as 1 lower-case, 2 upper-case and 3 numbers. `TrailArea`, both theme buttons and the `GameState` declarations need the change. So do `GameTextures`, where the `loadColorSwatch` parameter and its doc comment should read `themeIndex` too, and `AppDriver`, which resets all three fields before each launch. Other files probably reference these fields as well. Once the old fields are gone, the build will list any that remain.

One thing still needs checking. A field might be read through something other than direct Java access, such as persisted preferences keyed by the old name or a string lookup. The compiler would not catch that. I'll search the project for the old names as plain text, including resources, before finishing.

For tests, the existing `TracingRulesTest` cases already pin down the behaviour that matters, so they should move to the new names with unchanged assertions. Guided mode with the set at 3 should wrap at both ends over `NUMBER_COUNT` and show `numberTypes[9]`. In freestyle with set 2, the icon should be `upperLetterGuides[25]` after wrapping. A theme index of 5 should stay 5 after `switchTheme`, and 6 should come back as 0 from both `switchTheme` and `cycleTheme`. `AppDriver` must reset `themeIndex` to 0, `characterSet` to 1 and `guidedMode` to true, so tests stay independent of each other.